Picking a photo during registration can crash the app. The content resolver may return no cursor, an empty cursor, or one without the data column, and the path lookup assumes none of these happen. In those cases the lookup should yield no path instead of crashing. The background upload task should also signal "no file" clearly rather than returning an empty string.

Right now getPhotoPath queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor without checking it. It ignores the result of moveToFirst and reads the string at whatever getColumnIndex returns. A null cursor therefore throws a NullPointerException. An empty cursor, or a column index of -1, can throw when getString is called. I'll return null straight away when the cursor is null. Then I'll read the string only if moveToFirst succeeds and columnIndex is at least 0, and still close the cursor on every path. I'm choosing getColumnIndex with a bounds check over getColumnIndexOrThrow because throwing would just move the crash somewhere else.

In doInBackground, an empty params[0] currently returns "". I'm changing that early return to null so it matches "no path" from getPhotoPath. Callers of getPhotoPath and the task's onPostExecute still need a look, because they probably have to handle null rather than an empty string. Tests should cover a null cursor, an empty cursor, a missing column, and an empty upload parameter.